The view holders expose their bound item only through an accessor oddly named `getData2()`, and every listener, watcher and binder reads the item that way. The accessor should be the plain `getData()` across the project, so the code reads naturally, new holders follow one convention, and nobody keeps wondering what the "2" means.

This text watcher on the quantity field reads the bound item through `holder.getData2()` in several places. It returns early when the typed number already equals `getPurchaseNumber()`, which stops re-entry when its own `setText` fires it again. It then caps the number at `getCount() - getNowCount()`, raises it to at least 1, stores it with `setPurchaseNumber`, writes it back to both text views, moves the cursor to the end, and calls `updateTotalMoney()` only when `isCartCheck()` is true. The "2" suffix has no clear meaning. Because the accessor is being renamed on the base holder, every caller must move to `getData()`.

This is a pure rename. No other behavior changes: the re-entry guard, the clamping bounds and the checked-only total update stay exactly as they are. The same substitution applies to the plus and minus listeners, the other quantity watcher, the grid binder and the list holders. I still need to check the base holder class and any remaining callers so nothing keeps calling the old name. A test should confirm that clamping, the minimum of 1 and the total update behave the same as before.